The pre-assigned scanner screen uses an explicit cast to PreAssignedModel when it checks the first pre-assigned model's reservation flag. It also keeps an import that exists only for that cast. The cast adds noise and hides the element type the list already provides. The calendar-menu decision should read cleanly and behave exactly as it does now.

Right now PrioScannerPreAssigned decides CALENDAR_OPTION_MENU from the first element of PreAssignedManager.getPreAssignedModels(). It sets the flag to true when that element's getIs_reservation() equals LoginPrioDataModal.TAG_SUCCESS. It sets it to false when the value differs, and also when the list is null or empty. To reach that element, the code casts get(0) to PreAssignedModel. That cast is the only reason the PreAssignedModel import is there. The list is probably typed on PreAssignedModel, so the cast adds nothing. Before I drop it I need to check that the getter's declared type really gives getIs_reservation() without the cast. Otherwise the code won't compile. This is the same cleanup going on in sibling files, such as the unneeded Serializable, View, SelectedPosPoint and CustomTheme casts.

I am not changing any logic. The null check, the size() > 0 guard and the comparison all stay as they are. A compile is the main check. A test could still pin down three cases: CALENDAR_OPTION_MENU is true when the first model returns TAG_SUCCESS, false for any other value, and false when the list is null or empty.